The request helper class raises IDE and lint warnings. Several loops over JSON parameter keys cast the key to String even though the iterator already yields Strings. The small multipart test method also uses a throwaway-sounding array name and a temporary variable that adds nothing. Please tidy this up so the warnings go away and the code reads cleanly, with no change to what any request sends or returns.

Four methods build a request by walking `json_param`'s keys with an `iterator`. They cast each `iterator.next()` to String, then optionally log it under `debug` and, in at least one place, concatenate values into the message that gets HMAC-signed. The iterator is probably already typed as `Iterator<String>`, which `JSONObject.keys()` returns, so the cast does nothing and only produces a redundant-cast warning. I'll drop it in all four loops. I need to check that each `iterator` really is declared with the String type parameter. If any is a raw `Iterator`, removing the cast won't compile, and I'd have to fix that declaration rather than keep the cast.

In the multipart test method, `test_arr` reads like leftover scratch code. I'll rename it to `j_array` to match `j_obj`, and return the result of `send_web_request_multipart` directly instead of storing it in `res` first. The exception handling, the `HttpPost` construction and the literal placed under "first" stay exactly as they are. Nothing here should change behaviour. A test would confirm that the key iteration order and the signed message string are unchanged, and that the multipart method still passes through the server response.